The DC-to-MARC converter handles fields that carry no qualifier or scheme for FINMARC and SWEMARC, but not for DANMARC or ISMARC. An unqualified DATE is not turned into a MARC date subfield for DANMARC, and an unqualified TITLE probably yields nothing for ISMARC. All MARC flavours should treat unqualified fields the same way.

The existing test, finAndSweMarcTakeADateWithoutQualifierOrScheme, covers only FINMARC and SWEMARC. For those two, converting IDR:DATE "2001" with no qualifier or scheme yields a record containing the subfield marker followed by "c2001". DANMARC and ISMARC are left out, which suggests their mapping tables probably key only on qualified or schemed elements. That would make a plain DC element fall through with nothing to match. The fix belongs in the mapping data or lookup code for those formats, which is in other files that I still need to check. I'd rather give each format a fallback entry for the bare element than special-case formats in the converter.

For the test, I'm renaming it to marcTypesTakeFieldsWithoutQualifierOrScheme and adding DANMARC to the date loop, expecting the same "\u001fc2001" subfield. ISMARC may not put a date in that subfield. So for ISMARC I'll only pin down that an unqualified IDR:TITLE "Moby Dick" converts to a non-null result, which means importing assertNotNull.